The access point view model no longer lines up with the types around it. It still relies on a home-grown query wrapper and a combined-flow type. It also reads the DAO holder's database through a field name that the holder probably no longer uses, since neighbouring view models have moved to the standard Room and coroutines types. As a result this class probably fails to build. The wanted outcome is unchanged behaviour with standard types: the access point name lookup for the decoded unit id still re-runs when access_points changes, and the loaded results and filters combine exactly as they do today.

Today the constructor decodes the Base64 unit id, sets pending to true and combines a StateMachineFlow with an AccessPointLoader. It stores that result as a CombinedFlow and shares it through stateIn, with a GuestResult of an empty list as the start value. It then builds a one-argument query with RoomQuery.acquire(1, sql) and binds the unit id at index 1. It passes that query to a QueryCallable and hands the callable to RoomFlows.create with holder.database, observing the access_points table. The surrounding code seems to be moving to kotlinx and androidx types: the search view model now deals in plain Flow. So the CombinedFlow and RoomQuery references, and probably the database field on VariantHolder, are the things holding this file back.

The smallest fix is to keep the wiring exactly as it is and only swap types. The combine result becomes a plain Flow, which is all that SuspendDispatch needs from it, and the query becomes androidx's RoomSQLiteQuery. I could keep RoomQuery and adapt it, but that keeps a parallel wrapper alive for no benefit. The trap is the argument order, because RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. The count stays 1 and the bind stays at index 1. The holder's database is read from its target field. I still need to confirm that QueryCallable and RoomFlows.create accept a RoomSQLiteQuery and that target really holds the RoomDatabase.

The cast of holder.target to RoomDatabase has to hold, or construction throws. A test should build the view model with a known unit id and check that the names flow emits the accessPointName stored for that id. It should also check that the flow re-emits after a write to access_points, and that results still starts as an empty GuestResult. A second check should confirm that an unknown unit id gives an empty result rather than an error.